The Robolectric UI tests run in the default locale, so dialogs show the framework's English "OK" button. Real users see the app in Spanish. The tests should run under a Spanish device configuration and tap the Spanish button label, so they exercise what users actually see.

Right now the shared Robolectric config in Start only sets the screen qualifiers "w360dp-h640dp", with no locale. Alert dialogs therefore label their positive button with the framework default "OK", and every test dismisses dialogs with phone.tap("OK"). The app's own strings are already Spanish ("¿Quieres quitar la publicidad por 300 coins?", "Saldo insuficiente"), so a test screen mixes languages and does not match the phone users have. I'll put the locale into the qualifiers as "es-rES-w360dp-h640dp" rather than setting it in each test class, so all tests pick it up together.

Once the locale is Spanish, the system button text probably becomes "Aceptar". Every tap on "OK" then has to change to "Aceptar". In this file that covers both publioferta flows in FacebookAmigosTest. It also covers the dialogs in TiendaActivityTest and MentirosoActivityTest. Any tap left on "OK" would miss the button and leave the dialog open, so I still need to search the rest of the suite for leftovers. The existing assertions, such as landing on InvitarAmigosFacebookActivity and an empty friends list, stay the same. They should keep passing unchanged, which confirms the Spanish button really dismisses each dialog.